The missile effect no longer builds against the shared effect and skill-animation classes. Its trail and impact calls, the way it pushes the type-0 impact effect, and the way it reads the skill's image, frame and transform fields, the loader's frame and clip lists, and each part's offsets all use names those classes no longer expose. Please bring the missile up to date with their current members so the build compiles again. Missiles must look and behave exactly as before: same trail timing, same impact effects, and the same per-part drawing and clipping.

Today the missile walks its precomputed pathX/pathY. At step 1 and every third step, but never at the last index, it drops trail effect 20 through a dedicated trail helper on Effects. When step reaches the path length it applies damage. Then, if type is 0, it adds a new game.effects.Effects at the target, raised by 20, through the fully qualified game.net.handler.Effects.addEffect. Otherwise it plays effectId through a separate hit helper. Otherwise, while in flight, it looks up the skill's EffectLoader in ImageCache under the decimal string of imageId + ChunkManager.planeBase. It takes frame frameIndex from loader.frames and draws each Vector3 part of that frame, clipped against loader.clips and the cache entry's image bounds.

The cause is name drift. The helper class, the skill animation object, EffectLoader and Vector3 have all been consolidated, and their members now go by other names. Effects offers a single play(id, x, y) for both trail and hit, and add for queueing an effect object. The skill exposes isReady, currentId, frameValue and level. The loader holds groups and shapes, and a part carries x, y and z. So this file only needs to follow those names. The other call sites, such as SkillEffect moving to Effects.spawnEffect and the qualified game.net.handler.Effects.add, are being brought in line in the same sweep.

I am mapping one to one and not reworking anything. The old trail and hit helpers both took an id and a position, so both become play with the same arguments. Adding the impact object becomes add on the Effects this file already refers to; I still need to confirm that it resolves to the same queue the old fully qualified call reached. Where the skill's transform was passed to drawRegion, the value now lives in level. That name is unclear for a transform, but it is the field that carries it, so the drawn orientation should not change. I keep the oddities as they are: the redundant loader == null test after the non-null check, the throwaway StringBuilder in the catch, and the early returns. I also keep the cache key string and the short cast for getEntry unchanged apart from the renamed id field.

Edge cases stay where they were. The frameValue bound check guards groups.get. The part's z indexes shapes the same way clipIndex indexed clips, so an out-of-range index still falls into the catch and logs. Clipping width and height to the image size is untouched.

A test should pin the trail steps for a 10-segment path (0, 1, 3 and 6) and show that nothing fires at the last index. It should check that type 0 queues one effect at targetY - 20 while other types play effectId at the exact target, and that each part is drawn at x + part.x, y + part.y with the clip from shapes[part.z] and the skill's level as the transform.